The response handlers call JSON and logging helpers under several names. Single objects go through parseObject, lists through parseList, and logging goes through LogUtil.log. Every handler should use one consistent JSON-parsing call and one consistently named informational logging call, so the handlers read the same and stay easy to maintain.

BodyRunnerDetailHandler.onSuccess parses the raw content into a Response with JsonUtil.parseObject. When the code is "1" it parses getResult() into a BodyRunnerDetailBean the same way. When the code is "2" it logs getTips() through LogUtil.log. The other handlers follow the same pattern, and CartHandler uses JsonUtil.parseList with a type token for its cart items. I'm moving every call site to one JsonUtil.parseJson entry point, overloaded on Class and type token, and to LogUtil.info. I considered keeping the old names as aliases, but that would leave two vocabularies in the handlers, so I'd rather switch them all.

In this handler the edits are mechanical. The null checks on the response and on masseurDetail stay as they are, and so do the "1"/"2" branching and the log tag. Before building, I still need to confirm that JsonUtil and LogUtil provide these signatures. I also need to check that parseJson keeps the old behaviour of returning null on bad input, and that no caller elsewhere still uses the old names. A test should feed valid, "2"-coded and malformed JSON and check that masseurDetail is set, left alone, or null-guarded in each case.